The trading workspace test only covers the order ticket. It places a buy confirmed with the PIN, sees it appear in the order book, and sells a holding. Nothing checks what a user does next with an order sitting in the book: open its row, amend the price, or cancel it with the PIN. Those flows go through row dialogs, a popover, a price pad and the PIN number pad. A regression there would go unnoticed. The trading jobs test should also drive an amend and then a cancel end to end, and confirm the book reflects each.

Today tradingJobs runs two scenarios. The first ends with a 371.000 buy of 700 in the order book, confirmed with the PIN. The second sells a holding. Both scenarios use helpers that look at the whole shell. root() is the view tree. collect gathers views of a class. key finds a Button whose ancestor's simple class name matches a pad and whose text is a given key. overlay finds frame_Overlay. That is enough for the ticket, which lives in the main window. It is not enough for amend and cancel, because those open dialogs with their own windows.

I want to continue from the state the first scenario leaves behind. First I amend that 371.000 / 700 / Buy row to 370, then I cancel the amended row with PIN 1234. Chaining them keeps the scenarios short, but it makes them order-dependent. They have to run after the ticket scenario, and cancel has to run after amend, so I append them in that order.

Finding a row needs some care. A row is probably a clickable container holding several TextViews. My approach is to walk every TextView up to its first ancestor with an onClick listener. I match when the TextView's own text equals the first expected text and that ancestor's texts contain all the expected ones. Anchoring on the first text avoids matching some outer clickable container by accident. The book updates asynchronously, so I poll with AppRun.idle(200) up to 50 times, about 10 s. If the row never shows, the assertion message dumps every text on screen, which makes a failure readable.

Clicking a row presumably opens an AlertDialog. In it, positive is amend, negative is cancel and neutral is detail. I take the latest dialog from ShadowDialog, press the chosen button, and the latest dialog after that is the popover. Its views have to be looked up through its decor view, not the shell. key currently hardcodes root(), so I overload it to accept a root view and leave the existing two-argument form delegating to root(). That keeps the existing callers unchanged.

Amend has a few edge cases. I tap txt_Price, type 3, 7 and 0 on the PricePadView, then tap txt_Qty so the price pad gives up its digits. Presumably the price only commits when focus leaves it. After btn_Confirm an AlertDialog asks for confirmation, and I press its positive button. The test then dismisses the popover so later dialogs don't stack on it. For cancel, tapping edit_PIN opens a separate NumPadView dialog. I type 1234 and the ↵ key there, then press btn_OK in the cancel popover. The cancelled order stays in the book with a "Cancelled" status rather than vanishing, so I wait for a row carrying 370.000, 700, Buy and Cancelled.

So the test pins down three things. The amended price replaces the old one on the same quantity and side. A PIN-confirmed cancel marks the row Cancelled. And the dialog button mapping of positive for amend and negative for cancel holds. The click delays of 300 ms to 3000 ms are guesses at settling time. The polling in awaitRow covers the server round trip.